In the batch time validation, the boolean flag for "end time falls before start time" is named `tplus1`. The name suggests a next-day offset, not the check it holds, so it misleads readers. It should get a name that says what it means. Validation behaviour must stay exactly the same.

When the batch form is validated, the code reads tvStartTime and tvEndTime, parses both with a "HH:mm" SimpleDateFormat, and sets a flag to date2.before(date1). If the flag is true and showError is set, it focuses and scrolls to tvEndTime. The flag is called tplus1, which reads like "plus one day" and hints that the end time rolls over to the next day. The code does nothing of the kind. An end time earlier than the start simply fails validation. The comment above it even describes the 18:00 to 09:00 case as a failure, so the name contradicts the logic right beside it.

I'll rename the local to endsBeforeStart and update the comment that mentions it. Because it is a local variable, nothing outside this block needs to change. The semantics must be preserved exactly. before() is strict, so equal times still pass, and a ParseException still leaves the flag false so the form passes. A test should pin down three cases: 18:00 to 09:00 fails, equal times pass, and unparseable input passes.